Tab switches requested through the main-flow navigator get lost when the main screen is not started at the moment of the request, for example while another activity is in front or the screen is being recreated. The user then lands on the wrong tab, or the camera opens without its hashtag. A request should wait until the screen can act on it, and it should be carried out exactly once.

Right now `tabRequests` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, and `navigateWithHashTag` emits the tab/hashtag pair into it from `viewModelScope`. A shared flow with no replay only delivers to subscribers that exist at emission time. If the screen's collector is stopped because it only collects while started, `emit` returns at once and the pair is dropped. The extra buffer does not help, because it only absorbs slow subscribers; it does not hold values for absent ones. I considered `replay = 1` instead, but then every new subscription after a restart or rotation would receive the last request again and navigate a second time.

So I'm switching to a `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, and using `send` instead of `emit`. Requests queue until the started screen collects them, and each one is consumed once. This is the one-shot event behaviour I want. The imports change to match. There are a few edge cases to note. If the buffer fills, `send` suspends inside its launched coroutine rather than dropping the request. If more than one collector ever attaches, requests would be split between them, so it needs checking that only the started screen collects. A test should queue a request with no collector present, then start collecting and expect it delivered exactly once. It should also confirm that a later re-collection receives nothing.